The DES helper class has some leftover clutter. The private decode method creates a SecureRandom that nothing ever uses. The matching import exists only for that object. The public encode and decode wrappers spell out android.util.Base64 in full even though Base64 is already imported. Clean this up so the class reads clearly, with no change in behaviour.

In the private decode method, a SecureRandom is built at the start of the try block. The lines I have never pass it anywhere. The DESKeySpec is built from secretKey.getBytes(), and the key factory follows, with no random source involved. The public String overloads of encode and decode already import android.util.Base64 at the top of the class. Even so, they pass the flag as android.util.Base64.DEFAULT while calling the method through the short name.

I want to delete the unused SecureRandom local and its java.security.SecureRandom import, and use Base64.DEFAULT in both wrappers. I'm only changing names and dropping dead code, not touching the cipher setup, so the output should stay byte-for-byte the same. I still need to check the rest of the file, especially the private encode, to make sure SecureRandom isn't used anywhere else before the import goes. A round-trip test is enough to pin this down: encode a string with a key, decode it, and compare the result with the original text.